When the player is released or playback is restarted, the background message handler thread is not actually shut down. It keeps running after the player drops its reference. Repeated restarts therefore leak threads. Stopping the player should end that thread properly.

In releasePlayer and restartPlay, the code interrupts mMessageHandlerThread, nulls the field and logs that the thread was interrupted. The name and the way the thread is used suggest it is a looper-based handler thread. Such a thread blocks waiting for messages and does not exit on interrupt, so each restart probably leaves an orphaned thread with a live looper. I plan to call quit() on the thread before the existing interrupt, in both places. That makes its looper return so the thread can finish. I'll keep the interrupt as a harmless extra. I'm choosing quit() over quitSafely(), since pending messages for a player being torn down shouldn't run.

NetBus.stop has the same problem with mNetworkThread, so it should quit that thread's looper the same way. If the looper isn't prepared yet when quit is called, getLooper may block, which still needs a look. A test should check that after releasePlayer or restartPlay the old handler thread terminates and is no longer alive.